The trade exchange test only covers stackable items. The other phone sends five stones (item 40000), and the test checks that they land in the bag. Trading an equipment item such as a bow is never exercised, so a break in equipment offers or their transfer would go unnoticed. The test should also cover a bow offered and received in the same trade.

Right now the test hosts a trade, has the fake peer send "a!0!40000#5", waits for a "5" label, exchanges, and asserts the bag holds 5 of stackable 40000. I want the peer to also offer an equipment in the next slot. I'll send "a!1!1000#" with a JSON payload for item 1000 carrying rlv, var and an empty exAt. That should make the offer render the bow's icon, and the exchange should put a bow into Bag.mEquipments.

Waiting only on the "5" label is no longer enough, because the stone label could appear before the bow message has been processed. I'll switch to a general Play.await with a condition that both the label and the sprite for ItemDB's icon name for 1000 exist. Equipment is stored in a sparse map probably keyed by instance, not item ID, so I can't look it up directly. I'll scan mEquipments with valueAt and check getItemID equals 1000. The rest of the test, offering two stones back, stays as it is. The class comment should also mention the bow.